The clip single-edit screen has three problems. The track view's minimum page range is often never set on entry, because it is computed while the layout has not been measured yet. After the activity closes, the playback service stays bound. Seeking with the transport moves the visible page the wrong way. Jumping back past zero scrolls the page to an odd offset instead of the start. Moving the cursor left of the current page does not scroll the page to follow it. Editing should keep the playhead visible and the activity should clean up after itself.

In onCreate the code reads trackControl.getWidth() right after findViewById. At that point the view has not been laid out, so the width is almost certainly zero. The w > 10 guard then skips the call, and RMPrj.setMiniPageRangeValue never runs. The activity already has a place where the size is known: onWindowFocusChanged with hasFocus and needsInit. There it sets the project page range from trackControl.getWidth() * 144. So I'll move the mini-range setup into that block, ahead of the project page-range call. I'll keep the same dp conversion and the same 144 factor. A global layout listener would also work, but the focus callback already does one-time init and is guarded by needsInit, so a second mechanism isn't needed.

For teardown, onDestroy releases trackControl but never unbinds serviceConnection. I'll unbind it there when it is non-null, then null it out so a repeated call can't unbind twice. It is worth checking that bindService always succeeded whenever serviceConnection is non-null. If not, unbindService could throw.

In the seek handler, a negative new position clamps the head cursor to 0. Today it then sets the page start to max(0, pageStart - pageLength), which is a page back and not necessarily the beginning. Since the cursor is at 0, the page should start at 0. On the other path, only the right edge is handled. A position below pageStart leaves the cursor off-screen. I'll add that branch and set the page start to newPlayPosition so the cursor lands at the left edge.

Tests should cover four cases. Seeking below zero from a later page must leave both cursor and page start at 0. Seeking to a point before the current page must make that point the new page start. Seeking past the right edge must keep the existing clamp. After the first focus, the mini page range must reflect the measured width.